When a player switches to another account through the SDK's own switch-account flow, the game never hears about the new login. The proxy receives the new account from the bridge but only logs it, so the game keeps acting as the old user. A switch to a new account should be reported to the game's login listener exactly like a normal successful login, with the new user id and token and a success error code.

In MCHSdkProxy, the switch-account callback checks `loginBean`. When it is null, the SDK has logged out, and that path reports the logout before TYRInit runs again. When it is non-null, the code only logs "直接登录游戏,无需调用sdk的登录" and stops. So UserLoginEvent never fires for the new account. The fix is to send that bean through `onLoginChange`, which is probably the helper that already handles ordinary logins. I would rather reuse it than build a second path to UserLoginEvent, because that could drift from how normal logins are reported. I plan to pass 2 as the type, but I still need to check in `onLoginChange` that this value ends up as a success, meaning error code 0 with the bean's user id and token. The null branch stays as it is.

For the test, I need the listener the proxy actually registered with the bridge. It lives in TYRSDK's private `mListener`, so I read it by reflection after init completes. First I reset GameFlow and stop the backend so init runs in isolation. Then I call `onSwitchAccount` with a bean for "u2"/"t2". The test should assert that the login listener received exactly "0 u2 t2" after "init", and nothing else, which pins both the success code and the carried credentials.